The SD-card recordings journal screen no longer lines up with the code around it. It still calls the API client, session helper, login repository and its list adapter through old names and unclear one-letter methods. Neighbouring screens such as the main timeline and the equipment pager now use the current API service, session id and standard RecyclerView notifications. I want this screen to work against those same current interfaces, with no change in behaviour: calendar days, paginated recordings, header refresh and the empty state should all stay as they are. It should also be readable and maintainable like its siblings.

Today the fragment loads two things through `client.service`: calendar days with `getJournalSdCardCalendar` and a page of recordings with `getJournalSdCard`. Both requests carry `EpsRequestManager.getSessionToken()` and are started with an unclear `.G(...)` call. When results arrive, it works on a `SdCardJournalAdapter` through opaque members. `c()` reads the count. The adapter's observable field `a` is used directly, with `f(1, previousCount)` and `e(insertStart, ...)`. `g(0)` and `f()` refresh the list. The header calendar is redrawn through `calendarView.E.r()`.

The reason this has to change is that the surrounding code has moved on. The timeline fragment and the pager fragment now go through `apiClient.apiService` and `EpsRequestManager.getSessionId()`, and they start calls with `enqueue`. Their adapters use `getItemCount`, `notifyItemRangeInserted` and `notifyDataSetChanged`. This screen should follow the same conventions. The endpoints become `getSdCardCalendarDays` and `getSdCardTimeline`. The sale comes from `LoginRepository.INSTANCE.getNetworkSale()`. The adapter type the screen now builds is `JournalFragment`. The name reads oddly for an adapter, but it is the type the constructor call and fields have to use. The `BaseFragment` import is unused, so it goes.

In the result handler, the code currently holds the adapter's raw observable. I could keep that by finding its proper name, but the public RecyclerView adapter methods already express each step. So I call `notifyItemRangeRemoved(1, previousCount)`, `notifyItemRangeInserted(insertStart, getItemCount() - insertStart)`, `notifyItemChanged(0)` for the header, and `notifyDataSetChanged()` when the list ends up empty. That way the screen no longer reaches into the adapter's internals. The flag the handler sets from `replace` is now `showFilters`, and calendar redraws go through `invalidateDecorators()`.

The ordering matters and I keep it exactly. `previousCount` is read before the clear. `firstPage` is read into `replace` before it is reset. `insertStart` is read after any clearing, so that new rows come after whatever is still shown. The arguments to the removal call stay as they were: start 1, count `previousCount`. I still need to check whether `previousCount` includes the header row when I compare counts. The paging offset stays `getItemCount() - 2` on later pages and 0 on the first, with a page size of 10. `endOfRecords` is still set by either `END_OF_STREAM` or `NO_ITEM_RECORD`. The offline guard on `isSessionExpired()` is kept on both requests.

I also add a small `updateList()` helper that hides the loading state and fully redraws the adapter. It is meant for when both the calendar and the first page have arrived. Nothing in this file calls it yet, so I still need to look at where it should be wired in, probably where the calendar-loaded and first-page flags are checked. A `DEFAULT_VALUE` constant of 0 comes along as well. Its purpose is unclear from this file, and I should look for callers elsewhere. The rest of the project also has to provide everything this screen now calls: `JournalFragment` with `selectedDays`, `headerHolder`, `records`, `selections` and `showFilters`; the renamed service methods; and `getNetworkSale`.

For tests, I want a first page over existing records to remove the old rows, insert the new ones after the header, and refresh position 0. A later page should be requested with skip equal to the count minus 2 and should append rows. An empty result should fall back to a full refresh. Calendar items should fill `selectedDays` and redraw the header decorators only when a header holder exists. When the session is expired, no request should be sent.